Saving and loading in `Record` misbehaves at the edges. `saveToRMS` can report success when the record store is full and nothing was written, so the game believes a save worked when it did not. Reading a slot that has no record yet leaves the record store open. Clearing a save slot tries to overwrite a record that may not exist yet. I want a failed write to be reported as a failed save. Every store that is opened should be closed again, including when the record is missing. Clearing a slot with no record should simply do nothing to that store.

In `saveToRMS`, the bytes are built with `getRMSBytes` and passed to `saveRMSBytes`, but that call's return value is thrown away. So the method's result `b` never reflects whether the write landed. The likely failure in practice is a full store. Assigning `b` from `saveRMSBytes` is enough, as long as that helper reports the failure itself. If the helper throws instead, the outer catch handles it. In the read path, `closeRecordStore` sits inside the `getNumRecords() >= recordID` branch, so a store opened for a slot past its last record is never closed. Moving the close out of that branch, under the `rs != null` check, closes it in both cases. The slot-clearing code has the mirror problem. It calls `setRecord(recordID, …)` on both `DB_ROL` and `DB_SCE` even when the store holds fewer than `recordID` records. I'll guard each call with the same `getNumRecords() >= recordID` test.

For tests, `MemoryRecordStoreManager` as-is gives me no way to simulate a full store or to see which stores were opened. I'll use an anonymous subclass in `RecordTest`. It overrides `openRecordStore` to collect every `RecordStoreImpl` it hands out. It also overrides `getSizeAvailable` to return a field the test can set. The default is `Integer.MAX_VALUE`, so existing tests are unaffected. The store implementation probably checks that size before writing, so setting it to 0 should make the write fail.

The save test should show that after a good save, setting the available size to 0 makes `saveToRMS(Record.DB_ROL, 2)` return false. The `readRecordInfo` test already runs with only slot 1 saved. That means it reads past the last record for the timer and for `DB_ROL` slots 2 and 3. After it runs, I'll assert that every collected store reports `isOpen()` false.